The wait-service overlay misbehaves. Each time it is shown, a new copy of its layout is stacked on top of the previous one. Its countdown ignores the order's real remaining time, because a fixed hard-coded timestamp replaces it. The countdown timer also keeps running after the overlay is hidden. The overlay should show one layout, count down from the order's actual time, and stop all of its timers when it is dismissed.

In WaitServiceDialog, initView inflates dialog_wait_service into the RelativeLayout on every call. The show path probably calls initView each time, so every showing adds another full copy of the layout over the old views. The fix is to call removeAllViews() before inflating. That keeps the re-inflate-on-show design and is less invasive than guarding against a second inflate, which would also need the bindings and listeners to survive between showings. The same stacking exists in ServiceRuleDialog, StartServiceTipDialog and MapNaviDialog, so each gets the same call. The countdown setup cancels any existing timer but then overwrites time with 1733710853000, a debugging leftover that must go so the real value decides between the time <= 0 branch and starting the timer. hide() currently cancels only tipsTimer and the marquee, so I also cancel and null timer there. A test should check that showing twice leaves a single layout, that time <= 0 starts no timer, and that no timer survives after hide().